The navigator tree viewer wires drag and drop through its own private adapter classes. Those adapters duplicate behaviour the navigator framework already offers publicly, so drag and drop here can drift from what other common viewers do. The viewer should use the framework's shared drag and drop support.

Right now the viewer's drag and drop setup allows DND.DROP_COPY and DND.DROP_MOVE. For the drag side it builds a CommonNavigatorDragAdapter from getNavigatorContentService() and the viewer, and for the drop side a CommonNavigatorDropAdapter from the same two arguments. It then passes the transfers each adapter reports to addDragSupport and addDropSupport. The public package org.eclipse.ui.navigator has CommonDragAdapter and CommonDropAdapter. These take the same constructor arguments and offer getSupportedDragTransfers and getSupportedDropTransfers. So I can swap the class names and the imports and leave the allowed operations and the call structure alone. I prefer this to keeping the local copies in step with the framework by hand, which is the path the current code suggests.

The viewer should no longer reference the internal adapters. Whether they are used anywhere else, and can be deleted, still needs a check across the project. A test should confirm that a navigator tree viewer still accepts copy and move drops. It should also confirm the viewer advertises the transfers the framework adapters report, so that drag and drop to other navigator-based views still works.